The view binding classes for the number input row and the other field-trial widgets implement an opaque interface a_2 and look up children through b_2.a from package S3. Nobody can tell from those names what they do. They should use the standard AndroidX view binding interface and child lookup, so the bindings read clearly and stay maintainable.

Today ViewNumberInputBinding implements a_2 and resolves edit_text and then clear_button with b_2.a(rootView, id). Each result is cast to EditText or ImageButton, and a null breaks out of the missingId block. From the call sites, a_2 is probably the binding contract and b_2.a probably a find-child-by-id helper. The names are unclear, though, so I want the library types they correspond to: ViewBinding and ViewBindings.findChildViewById. I am swapping names only. The check order stays edit_text first. The casts, the null checks and the labelled break stay as they are, so missing-id reporting and ClassCastException on a wrong view type behave exactly as before. I will not wrap or rename the helper locally, because that would keep an unclear indirection in place.

The same swap has to go into every sibling binding in the databinding package, including the observation, mm container and picture widget bindings. The androidx viewbinding dependency also has to be available, which still needs a look. A test should inflate each layout, check that bind returns non-null fields, and check that removing a required child still throws naming that id.